The translation listeners still rely on the project's own callback interface and list helpers. Much of the surrounding code already works in Kotlin terms, so the translation flow should take ordinary Kotlin function types and standard Kotlin collections. After identification and the model check, it should keep the same behaviour and in-process API. Translation starts once both language models are downloaded. When they are not, the missing ones are downloaded first, the source language before the target.

CheckDownloadedModelsListener holds a function.Callback and passes it on to owner.translateText once both sourceDownloaded and targetDownloaded are true. Otherwise it builds a list of missing languages for the download step: Lists.listOf with the source and then the target when both are missing, or Lists.singletonList with the one that is missing. I am replacing the callback type with kotlin.jvm.functions.Function1 in the field and the constructor. For the lists I am calling kotlin.collections.CollectionsKt.listOf directly. I am not wrapping the old helpers, because the related listeners (IdentifyLanguageSuccessListener, SetLanguageSuccessListener, TranslateLanguagesChainListener, ShowLanguagePickerOnFailure, NullLanguageClickListener, LanguageItemClickListener) all switch to Function1 together. A leftover Callback anywhere in the chain would fail to compile.

The translation entry point on TranslationHelper is now called translate2 and takes the Function1. I still need to confirm it matches translateText, so the callback gets the same result. The source-then-target order in the two-element list must not change, because downloading works through the list in order. Passing false to the download call is also unchanged. The single-language case uses the single-element listOf. It still gives a one-element list, although I should check that nothing later mutates it. A test should pin three cases: both models present calls translate2 once; both missing downloads [source, target] in that order; one missing downloads only that language.